Every reverse helper in ArrayStringUtils2 builds the reversed string twice and throws the second copy away. The `extra` local is never read, wastes an allocation and confuses readers. The methods should compute the reversal once and return the same result.

The reverse helpers in this class all follow one pattern. Each builds `reversed` from `new StringBuilder(str).reverse().toString()`, builds an identical `extra`, and returns only `reversed`. The extra copy is a leftover with no effect on the result. If `str` is null, the first StringBuilder already throws NullPointerException, so the duplicate cannot change that behaviour either. The helpers involved are the first one and `reverseStringTwo`, `reverseStringThree` and `reverseStringFour`. I delete the `extra` line in each and keep the rest unchanged, including the comment about surrogate pairs surviving the reversal.

I am not folding the body into a single return expression, because keeping the `reversed` local keeps the edit small. Sibling classes such as ArrayStringUtils, ArrayTextUtils2 and NumberUtils2 repeat the same pattern under other names, so they get the same cleanup. Tests should check three things: ordinary strings come back reversed, empty input gives an empty string, and a supplementary-plane character stays intact. A null argument should still throw NullPointerException.